Resizing some images fails. For example, a 16-bit PNG loads as a BufferedImage of custom type, and the resize path then tries to build its output image in that same type, which cannot be done. Resizing such images should work, using a normal output type.

Right now, when the source is a BufferedImage, the resize method copies bufferedImage.getType() into imageType and passes it on to resizeImage. Otherwise it uses TYPE_4BYTE_ABGR. A 16-bit PNG comes back with getType() equal to TYPE_CUSTOM, which is 0. From what the failure suggests, toBufferedImage cannot create an image of that type, so the resize breaks. I don't think the answer is to rebuild the source's real color model and raster. The output only needs to be a sensible image. So when the type is TYPE_CUSTOM, I keep the TYPE_4BYTE_ABGR default, and every other concrete type still passes through as before.

The callee is probably where the actual construction happens. It may need a look to confirm it does nothing else with type 0. A test should load a 16-bit PNG or build a TYPE_CUSTOM image, resize it, and check the result has the target size and a non-custom type. A second test should check that a standard type like TYPE_INT_RGB is still kept.